Across the app's activities, findViewById results are cast explicitly even though the call is generic, and several unused statements linger. These include discarded lookups, unused locals, stray builders and imports. Lint flags all of them. The code should be cleaned so these warnings go away without any change in behavior.

In GuiasActivity the ListView lookups for lstUnidades and listMenu are wrapped in (ListView) casts. AppCompatActivity's findViewById is generic, so those casts do nothing except produce redundant-cast warnings. There is also a bare findViewById(R.id.toolbar) call whose result is thrown away. Other activities have the same cast pattern for ListView, WebView, ProgressBar and RecyclerView. A few also have dead code: AlertDialog builders created and never kept, unused locals for Button and ImageButton, empty new ArrayList calls, and imports nothing uses.

The fix is to drop the casts and delete the dead statements. Suppressing the warnings would hide real issues later, so I would rather remove them. Each lookup's declared type still drives generic inference, so every assigned field keeps its type. Removing the discarded toolbar lookup is harmless because a discarded findViewById has no side effect. I still need to check that any removed AlertDialog or local was truly unreferenced. There is no behavior to test beyond the screens inflating and the lists populating as before.